Several methods first copy fields or constants into local variables that only repeat them. In this activity, the nudge logging assigns TAG to a local `tag` before each log call, and the billing runnables do the same with their own fields. This clutter makes the code harder to read. Remove these redundant copies without changing any behaviour.

In IxteVoActivity, both nudge paths (location-based and line status) assign TAG to a local String `tag` just before a single AppLog.log call, and never use it again. The copy does nothing, so I pass TAG straight to AppLog.log. The message text, the increment of LocationBasedLineStatusUserNudgeDisplays and LineStatusUserNudgeDisplays, the editor calls and apply() all stay as they are. I keep the order intact too: in the line status path the log call still sits between putInt and apply. The same pattern shows up in ConsumeTask, SkuDetailsQuery and BillingFlowLauncher, where run() shadows fields with same-named locals. Deleting those locals means the unqualified names now resolve to the fields, so behaviour is the same provided the fields are not reassigned while run() executes. I should check that, and check the other touched files for the same thing.

I'm not rewriting any logic, only removing these copies. The change is purely mechanical, so a compile is the main check. A test could still confirm that each nudge counter increases by one per display and that the log message is unchanged.